The date handling in FacebookManager refers to formatter types through opaque names like f.a.a.d.b_2 and f.a.a.d.a_2.a, so nobody can tell what the code does. It should use the date library's readable formatter API. The same cleanup should reach the other date adapters, which use the same names.

FacebookManager keeps an array called dateFormats of type f.a.a.d.b_2. It fills it with three patterns built through f.a.a.d.a_2.a. The comment says they are tried in order: ISO yyyy-MM-dd, then dd.MM.yyyy, then MM/dd/yyyy. The types and factory names are unclear and give no hint of their meaning. Judging by the pattern strings, they seem to be Joda-Time's formatter and pattern factory. The other adapters and Birthday are moving to DateTimeFormatter, DateTime and LocalDate, so this array has to match them.

I keep the array and its three patterns exactly as they are, in the same order, and only change the type to DateTimeFormatter and the factory to DateTimeFormat.forPattern. I am not bringing in a shared formatter list. This file's third pattern is month-first, while BirthdayAdapter's is day-first, so one list would change what gets parsed. Any code here that calls dateFormats probably still uses the old short method names. Those calls still need checking and renaming, for example to parseDateTime or parseLocalDate. A test should parse one example date in each of the three formats.